Adding a song to a video fails whenever the video, the trimmed audio or the output path contains a space. The mux command is broken into pieces at every space, so a space inside a path turns into extra arguments. Videos saved under folder or file names with spaces should work.

Right now, in AddSongUi's processStage 2 branch, ffmpegCommand is built as one string from inputVideoPath, trimmedAudioPath and outputVideoPath. It is then turned into the argument array with split(" "), and the comment even warns that no path may contain a space. Each space inside a path therefore becomes an argument boundary, and ffmpeg gets broken paths. Escaping or quoting inside the string would still be undone by the naive split. The fix is to build the String[] straight from tokens, with each path as a single element, so the split disappears. ffmpegCommand is probably still read elsewhere as a string, perhaps for logging, so I keep it and fill it by joining the array with spaces. The flags and their order stay exactly as they are.

The command.length check becomes trivially true, but it is harmless. EffectUi builds its overlay command with the same split pattern, so it needs the same treatment. Other split-based command builders in the project still need a look. A test should pin down that a path containing a space, such as "my v.mp4", comes through as one argument and that the mux produces output.